The video list screen has three problems. If the user leaves before the list or a like ("点赞") reply arrives, the late reply still runs against a fragment that has no activity and can crash. Tapping like on two videos before the first reply returns makes that reply update the wrong button with the wrong count. And when a scroll comes to rest with the first position unchanged, the code still holds stale visible and total counts, so the first player gets stopped instead of kept playing. Replies should be dropped once the screen is gone, each like should update its own button, and scroll resting should use current counts.

Right now `getAllStatusList` and `praise` start requests on the shared `asyncHttpClient` with no tie to the screen, and nothing ever cancels them. Their handlers call `getActivity()` for toasts and touch the list, so a reply that lands after the fragment has left its activity works with a null activity. The new test pins this down. It holds the list request open on a slow socket, destroys the activity, then sends a valid body and idles. That must finish without trouble.

I'll pass `getActivity()` as the context on both `get` calls so the requests belong to this screen. I'll also override `onDetach` to call `cancelAllRequests(true)`. I pick `onDetach` over `onDestroyView` because the handlers depend on the activity more than on the views, and `onDetach` is where `getActivity()` stops being valid. Cancelling everything on this client, not just this context's requests, seems fine because the client appears to serve only this fragment. I'd still confirm that it isn't shared elsewhere.

For `praise`, the button and count are written into the `view` and `praisenum` fields. The success branch reads those fields back, so a second tap overwrites them before the first reply comes back. The anonymous handler can capture the `v` and `clicknum` parameters directly, since they're effectively final. It then sets `Integer.parseInt(clicknum) + 1` on `(Button) v`. I'll leave the field assignments alone in case other code reads them, and update the doc comment to say that each reply targets its own button.

In `onScroll`, `visibleCount` and `totalCount` are stored only after the early return that fires when `firstVisible` equals `firstVisibleItem`. If the list never moves off its first position, those counts are never written. The idle handler probably uses them to find the fully visible player, so it decides with nothing counted and stops the first video. I'll store both counts on every call and keep the early return only for `firstVisible`. The tests should show two things. First, with an id moved to the top, going idle keeps that first player as `VideoPlaying` instead of clearing it. Second, going idle straight after opening, before any selection, plays the first row's player.